The observation tests build dates from a bare millisecond count, `86400000L`, and the related elephant tests pass raw month numbers such as 4 for May. Readers have to decode these magic numbers. They should use named constants so the intent is obvious. Separately, the javadoc on the spinner-answering helper claims it presses OK, which the description should not say.

In the `note` helper of ObservationsTest, an observation's date is built as `new Date(day * 86400000L)`. The literal is the length of a day in milliseconds, but nothing says so. Android already offers `DateUtils.DAY_IN_MILLIS`, which has the same value and reads as the intent, so I will import `android.text.format.DateUtils` and use it. I prefer that to a local constant or to computing the value from `TimeUnit`, because the test already runs against Android classes. The value is unchanged, so the day-based dates the assertions rely on stay the same. The existing tests should keep passing as they are, with no new test needed.

While in this file, I am also fixing the javadoc on `answer`. It says the helper "presses OK". I will drop that part so the comment only says that it picks the two spinners' entries in the latest dialog. In ManageElephantActivityTest, the month argument 4 in `updateDate` and in `GregorianCalendar` is zero-based, so it means May. I will write it as `Calendar.MAY`, which removes the off-by-one confusion without changing any value.